The tests for `Stat.intercept` and `Stat.slope` have their expected values swapped. The intercept test expects the slope value and the slope test expects the intercept value. The tests should check the correct regression results so that they guard these two functions properly.

Both tests use the same data: {1,2,3,4,5,6} and {33.1,10.5,20,6,-100,8}. They probably follow the spreadsheet convention, where the first array holds the y values and the second holds the x values. Worked by hand under that reading, the covariance sum is -235.5 and the spread of the second array is about 11622.2. That gives a slope of about -0.020263. The intercept is then 3.5 minus the slope times the mean of x (about -3.7333), which is about 3.424352. The existing `testSlope` expects 3.424352 and `testIntercept` expects -0.020263, so the two numbers are simply in each other's place.

I don't plan to touch `Stat`, so I'm assuming its argument order is already right. That still needs a quick look. I only swap the expected constants and keep the 0.000001 tolerance and the input arrays unchanged. After the swap, each test pins down the correct value for its own function.